The click action that hands an accordion item's note and row to a callback is typed against project-local function interfaces. It should instead plug into Kotlin's standard function types, so Compose and Kotlin callers can pass lambdas directly without adapters.

Right now ItemCallbackAction implements functions.Action and stores its callback as functions.ComposableFunction2. Its constructor takes that callback together with an AccordionButtonData item and an int id. Those local interfaces block interop. Kotlin code that hands over a plain lambda, or expects a () -> Any?, can't use this class without wrapping it. The neighbouring classes are moving to kotlin.jvm.functions: SectionContent now implements Function2, OffsetAnimator now takes a Function2 callback, and several actions implement Function0<Object>. So I'm doing the same here. The class implements Function0<Object>, and the field and constructor parameter become a raw Function2.

I'm keeping the raw type and the Object generics to match the sibling classes rather than pinning down concrete parameter types. Any other place that builds ItemCallbackAction with a functions.ComposableFunction2 still needs a look, along with whatever calls the old Action method. The class's action method probably has to become invoke(). A test should check that invoking the action passes the item's note and row to the callback through Function2.invoke.